When a discover page sends a link to parse, plus signs in the URL are turned into spaces, so links with literal "+" break. A malformed percent escape also makes the whole parse fail. Links should keep their plus signs, and badly escaped links should still be used as given.

Right now the handler in WebLoginDiscoverActivity reads "url" from the JSON in s and passes it straight to URLDecoder.decode with utf-8. That decoder follows form-encoding rules, so every "+" becomes a space, which corrupts query strings and paths that contain a real plus. It also throws IllegalArgumentException on a stray "%" or a bad escape. Nothing in the code shown catches that exception, so one odd character stops the parse. I could drop decoding, but then percent-encoded URLs would no longer come out readable for the tiktok check and for later parsing.

So I'll keep decoding but turn each "+" into "%2B" first, which makes it decode back to "+". I'll wrap the call so a malformed escape keeps the raw URL and the tiktok rewrite still runs. A missing "url" still throws JSONException as before. The same logic is needed in DiscoverActivity, ItemLoginDiscoverActivity and SitesDiscoverActivity. Tests should check that "a+b" stays "a+b", that "%2F" decodes, and that "100%" comes back unchanged.